The callback interface that RedeemDialog uses to tell its host about user actions has misleading method names: "applyBarColor" and "setWindowBackground" suggest styling work, but hosts actually treat them as "the dialog was confirmed" and "the dialog was closed/cancelled". The attach-time error message also names a listener type that does not exist. Rename the callbacks so their intent is clear, and make every host activity and the error message agree with the new names.

Today RedeemDialog.Listener declares applyBarColor(int) and setWindowBackground(int). The confirm path in onClick calls applyBarColor(dialogType). The close button and onCancel both call setWindowBackground(dialogType). No colour or background is ever involved. The hosts show how confusing this is: ScratchActivity just finishes, MainMenuActivity finishes on type 1 and otherwise reloads, AchievementActivity and QuestDetailsActivity reload, and RewardDetailsActivity branches on 3 versus 5. Their parameters are named window, color, resId, layoutColor, partialExclusion and which, which hides that the value is always the dialog type. The onAttach message refers to OnFragmentInteractionListener, which is not the required type.

I'll rename the methods to onDialogConfirmed and onDialogClosed, both taking dialogType, and fix the message to say RedeemDialog.Listener. Being an interface, every implementer has to be updated together: ScratchActivity, MainMenuActivity, AchievementActivity, QuestDetailsActivity and RewardDetailsActivity. That includes the parameter names, the branches that read them, and the comments that mention the old names. This is a rename only. Behaviour stays the same, including the close-button path calling the listener without a null check. A test should confirm that confirm and close each reach the matching callback with the dialog's type, and that cancel also reaches onDialogClosed.